AudioFrameProcessor's reset clears its working arrays through an in-house ArrayFill helper. It duplicates what the standard library already does and adds a project-specific dependency to a routine that should be obvious. Reset should use standard Java array filling, and its behavior must stay exactly the same: every buffer is zeroed and the other state is reset as before.

Right now reset copies the first 10 angles into previousGains, so the first V5 smoothing averages against that spread instead of against zeros. It then clears indices with ArrayFill.clearInts and zeroes the double and float buffers with fillDoubles and fillFloats. Those buffers are filterOutput, gains, smoothedGains, powerSpectrum, correlation, bufferA and bufferB. Last, it sets lastLevel to 0.0 and active to false. java.util.Arrays.fill has overloads for int, double and float arrays, so each call maps one to one onto the standard method with the same zero value. I am keeping the literal types 0, 0.0 and 0.0F so every call resolves to the matching overload.

The previousGains seeding stays where it is, before the fills, and the fills do not touch previousGains. The new import goes at the top. Other callers of ArrayFill probably need the same change, and I still need to check whether the helper can then be deleted. A test should fill every buffer with non-zero values, call reset, and then assert three things: all buffers are zero, previousGains holds the angles, and active is false.